Several test classes each carry their own copy of the "tap like a person" helper, and the copies have drifted apart. Some check only that the view is shown and has a size, while others also check that it lies on screen or in a scrolling view. All UI tests should share one definition of a person-reachable tap so they hold every screen to the same standard.

In OnboardingTest, tap(View) idles the main looper, names the view by its resource entry name or toString, and asserts that it is shown and has a nonzero width and height before calling performClick. tap(Activity, int) looks the view up by id and delegates. SettingsScreensTest has the same copy word for word. Seen in the selling tests and Docs each carry a stricter variant that also checks the view is on screen or inside a ScrollView, NestedScrollView, AbsListView or RecyclerView. Docs also waits for layout with idleUntil. Because of this drift, an onboarding or settings tap would pass for a view that sits off screen.

Rather than patch each copy, I am moving the helper into TestSupport. Here I delete the local tap overloads and statically import TestSupport.tap, so existing call sites such as tap(activity, id) keep compiling. The same has to happen in SettingsScreensTest, Seen and Docs. Docs and Seen also need the shared name and seen helpers. It is worth checking that the now-unused imports in this file, such as View, Looper and assertTrue, are still needed. A test should pin down that tapping a view scrolled off screen, outside any scrolling parent, fails with the view's name in the message.